The Google guidance service is hard to read because its local names say the wrong thing. In the heading calculation the "old" and "new" values are swapped relative to what they hold. The bearing helper calls its start point the destination. The street name passed into each maneuver is called a distance unit. Regex patterns and matchers are just numbered. Someone debugging turn directions or street labels is easily misled. I want names that match what each value is, with the computed headings, bearings, street names and maneuver lists staying exactly as they are now.

In calculateHeadingOfManeuver, the bearing from startNew to endToDest goes into a variable called oldRadian, and the bearing from startOld to endOld goes into newRadian. The method returns newRadian minus oldRadian. Neither value is in radians, since calculateBearing works in degrees. The result is the old segment's bearing minus the new segment's bearing, and the names suggest the opposite. I'll call them newBearing and oldBearing after the segments they come from, and write the return as oldBearing minus newBearing. That gives the same number and sign as today, so nothing downstream that reads the heading changes.

calculateBearing has the same flaw. p1 is read into destLatitude and destLongitude, and p2 into originLatitude. Then latitude1 is set from "dest" and latitude2 from "origin". The maths is correct because the two swaps cancel, but the names contradict the doc comment, where (0,0) to (0,1) gives 90. I'll rename so p1 is the origin and p2 the destination. The longitude difference is still p2's longitude minus p1's, scaled by 1E6 and back, and latitude1 and latitude2 keep the same values. The formula itself stays untouched.

In the route-building loop, distanceUnit holds the first comma-separated part of the start address, and it is cleared once a step's extractInfo result has a non-empty second entry. That is a street name. It goes into both the Maneuver and the RoutePosition, so calling it streetName makes the RoutePosition constructor call readable. centerLocation is just the step's start location, duplicated from the maneuver's geo location. stepStartLocation says that. I'm keeping it as a separate object, as now, to avoid any risk of the two sharing state.

Inside the delayed Runnable, the code reads maneuvers through a final copy, maneuversList. I'd like to drop that alias and use maneuvers directly. That only compiles if maneuvers is final or effectively final and the project's Java level allows capturing effectively final locals. It looks like it's only added to, not reassigned, but I need to check the declaration and the language level before removing the copy. If either fails, I'll mark maneuvers final instead of keeping a second name. The Runnable must still read index 0 for distance, time and the next maneuver, and pass the whole list to onManeuversChanged.

In extractInfo, pattern1 and pattern2 and their matchers become lastBoldPattern and twoBoldPattern, matching the comments. The first is greedy up to the last bold tag, and its trailing text is the hint. The second needs two bold parts and splits off the last one as nextRoad. The regex strings and the fallback branch, where road comes from the first pattern's group 1, stay identical. Index 3 is still the raw HTML instruction used for setManeuverCommand. Nearby JS bridge classes and the map view get similar parameter renames, so it makes sense to do this file at the same pass.

Since nothing should behave differently, tests should pin current outputs. calculateBearing should return 90 for (0,0)→(0,1) and 0 for (0,0)→(1,0). calculateHeadingOfManeuver should return old-segment bearing minus new-segment bearing with a known sign. The street name should be "12 Main St" for "12 Main St, Town" and become empty from the first step whose second extractInfo entry is non-empty. extractInfo should be checked on one-bold and two-bold instructions and on plain text with no bold tags.